Parsers across the app wrap API responses in many look-alike generic result holders, among them InfoResult, ResultWrapper, DataResult, ParseResult, ResultModel, the publicmodel ApiResult and Model.ResultFromService. Collapse these onto one shared result type so parsing code is consistent and easier to maintain.

Here, parseBrandInfo in GlobalGoodsListLeftFragment builds an InfoResult<BrandInfo> before parsing the brand JSON from result.getmData(). Other parsers do the same job with different holders, for example DataResult in BrandTabFragment, ResultWrapper in BrandDetailLeftFragment, and ResultFromService in the request managers. Every caller treats these holders the same way, so the spread of names is duplication, not design. I am standardising on publicmodel.ResultInfo. In this file that means changing the import and the single instantiation. The parsing logic and the BrandInfo it returns stay as they are.

This only works if ResultInfo offers every accessor the old holders offered. AuthRequest, for instance, calls setSuccess and setFailInfo, and the rest of parseBrandInfo probably sets fields on res. I still need to check those against ResultInfo. There is also a naming clash to watch. Parameters of the network ApiResult type sit next to the publicmodel ApiResult that GoodsGridLayout instantiates by its fully qualified name, and that second one should go away. A test should confirm that parseBrandInfo still produces the same BrandInfo from a sample payload.